The filter base class and all its subclasses expose methods whose names say nothing about what they do. tryTick actually builds the shader program. fractionElapsed actually releases it. ofRate actually sets the angle. Because of this, callers like GlitchRenderer read misleadingly, and it is easy to call things in the wrong order. The methods should be renamed to describe what they do, with no change in behaviour.

In BaseFilter, tryTick first calls fractionElapsed, which deletes the existing program through GlTextureRenderer.deleteProgram and then nulls framebuffer. It then computes preDraw from drawStage and fetches a program from ShaderProvider based on target and the draw phase. It returns false on a GlProgramException. ofRate only assigns the angle field. I am renaming these to initProgram, releaseProgram and setAngle, and changing the parameter name i to angle. The class doc also has to be updated: it should say setDrawStage must precede initProgram. A pure rename is the right scope. Reworking the lifecycle, for example folding release into setDrawStage, would change behaviour that GlitchRenderer depends on when it swaps passes.

Every override has to move together: BasicFilter, ScifiFilter, MetalChaplinFilter, TexturedOverlay, HipHopFilter, FunnyTalksFilter, LightLeakFilter and probably others. Each one except BasicFilter calls super and then loads or deletes its own textures. BasicFilter's initProgram calls releaseProgram itself and fetches its own program from ShaderProvider. If any subclass keeps the old name, its @Override annotation makes the compiler reject it, because it no longer overrides anything. That is the main risk here. Each override is already annotated with @Override, so the compiler catches any misses. GlitchRenderer's call sites in changeEffect, applyConfig, the draw path and release need the same updates. A test should check that initProgram on a subclass still loads its textures, and that a second releaseProgram call is a no-op.